When reading a record's detail fields fails partway, the cursor opened on the cache table is never closed, because the exception skips the close call. Every such failure leaks a cursor. The cursor should be released on every path, whether the read succeeds or fails.

Right now the method begins a transaction on db and declares the cursor inside the try. It runs a rawQuery against LogDbHelper.tableNameForId(cacheZoom), reads the row, and closes the cursor just before setTransactionSuccessful. The catch block swallows any exception, and the finally ends the transaction but does not close the cursor. The comment there admits that a field read can throw and roll back the transaction. On that path c.close() is skipped, so the cursor stays open until it is garbage-collected, and a repeated failure can exhaust cursor resources.

I'll declare the cursor as null before the try, assign it inside, and close it in the existing finally block ahead of endTransaction. The null guard covers the case where rawQuery itself throws. I'm reusing the finally that already exists rather than nesting a second try/finally, which keeps one cleanup point. A test should force a failure mid-read and check that the cursor ends up closed and no detail section is appended.